In the page-change handling of SearchIndexActivity, the local variables holding the hospital and doctor fragments as IOnActivityControlFragment are called `control` and `control2`. The names do not say which fragment each refers to, so readers must trace the casts. The variables should be renamed so each name states which fragment it holds, with no change in behaviour.

When the selected position matches neither `fragments.indexOf(doctorFragment)` nor `fragments.indexOf(hospitalFragment)`, the handler casts each fragment to IOnActivityControlFragment, null-checks it and calls `onActivityControl()`. The hospital fragment is handled first and the doctor fragment second. The problem is only naming: `control` and `control2` suggest an order or a primary/secondary relationship, when in fact they are just the hospital and doctor fragments. I'll rename them `hospitalControl` and `doctorControl`.

I'm leaving the logic untouched on purpose. Merging the two blocks into a loop or helper would also remove the unclear names, but for two calls that adds structure without real benefit, and it risks changing the call order. The casts, the null checks, the hospital-then-doctor order and the surrounding comments all stay as they are. These are locals inside one block, so nothing outside the method depends on the names. No new test is needed beyond confirming that the build still compiles and page switching behaves the same.